The crash-report action holds its coroutine scope as one opaque internal type, then casts it to a different opaque type when it starts the background send. If a caller passes a scope that is not that second type, the report fails with a class-cast error. Several other UI pieces have the same problem. Every scope-holding component should accept an ordinary kotlinx CoroutineScope, so callers can pass any scope and sending a report cannot fail on a type mismatch.

Right now MapCrashAction stores its scope as app.ui.content.t_2. Its invoke method reads the crash-report URL from shared preferences, falling back to CRASH_REPORT_URL, and launches the send on Dispatchers.getIO() through bc.w_2.t. To do that it casts the field to bc.t_2. The compiler cannot check that cast, so it only works if whatever the caller passed happens to be a bc.t_2 as well. Other classes hold the same idea under other names: SettingsPageContent, LaunchLambda and DispatchLambda use bc.t_2, while RoleTextActionContent and MapMergeExpandableRowContent use the content-package t_2.

I could retype the field to bc.t_2 so it matches the cast. That would still leave two parallel types in use across the codebase. I'd rather type every scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, which is the interface callers actually have in hand. The call into bc.w_2.t then casts to CoroutineScope, which can no longer fail. Whether bc.w_2.t itself takes a CoroutineScope still needs a look.

Every construction site of these classes has to pass a CoroutineScope. The casts inside LaunchLambda's kind 1 branch and DispatchLambda's cases 0, 6 and 9 must change to match, and LaunchLambda's doc comment needs updating. A test should build MapCrashAction with a plain test CoroutineScope, invoke it, and check that sendResult is set on the main looper.